The chat keyboard no longer compiles against the fragments it hosts. The emoji panel and the function panel now expose their visibility switches with an "is" prefix: isShowSingle on FaceButtonFragment, and isShowCall, isShowDocument, isShowPay, isShowTransfer, isShowRedPacket and isShowGift on ChatFunctionFragment. The keyboard still sets the old names. The keyboard should use the current names so the module builds again. Its public isShowXxx methods must keep the same signatures and behaviour so the screens that call them need no change.

ChatKeyboard builds a BaseViewPagerAdapter with two pages: a FaceButtonFragment set to single mode through an apply block, and a ChatFunctionFragment. Each public isShowCall, isShowDocument, isShowPay, isShowTransfer, isShowRedPacket and isShowGift method casts viewPagerAdapter.fragmentList.last() to ChatFunctionFragment and writes one boolean on it. These properties are being renamed on the fragments, probably to follow the usual is-prefix naming for booleans. That leaves every one of these assignments pointing at a member that will no longer exist.

The fix is to change the member names at each call site and leave everything else alone. The cast, the use of last() to reach the function fragment, and the public method names of ChatKeyboard all stay the same. That way callers outside this class are not affected. I could add aliases on the fragments so the old names still work, but that would keep two names for one flag. I prefer one consistent name. I also need to search the project for any other place that sets showSingle or the old showXxx names, including layouts or other keyboards. Those probably need the same rename. I should also check that the fragments read the renamed fields wherever they decide what to show.

Nothing changes at runtime. Each toggle still has to reach the function fragment, which only works while it stays the last page in the adapter list. A simple test covers this. It should build a ChatKeyboard, call each isShowXxx method with false and then with true, and confirm that the matching property on the ChatFunctionFragment follows. It should also confirm that the face page starts with isShowSingle set to true.